The SQLite helper class that stores the rotation dates has several methods (insert, get all, get by day, update, delete) that put the database call's result into a local variable only to return it on the next line. This adds noise and draws lint warnings about redundant locals. I want these methods cleaned up so each one returns the database result directly, with behaviour unchanged and the comments still saying what each value means. This is part of a broader tidy-up of small redundancies across the app.

Right now each data-access method in clsSQLite gets a writable database and builds its ContentValues or query. It then stores the outcome of db.insert, db.rawQuery, db.update or db.delete in a local such as liResult, cusResult or intResult, and returns that local straight away. Nothing reads or changes the local in between, so it exists only to carry the value. Some methods have a comment before the call and a second comment before the return. The second one explains the return value, for example that insert gives the row ID or -1 on failure, and that update gives the number of updated rows.

The fix is to return each call's result directly. Before dropping the two-comment layout, I fold the meaning of the return value into the one remaining comment, so that "row ID, or -1 if the insert failed" and "number of updated rows" are not lost. I could keep the locals for easier debugging, but they add nothing the return expression doesn't already show. The same kind of cleanup is happening elsewhere, for example redundant parentheses and throwaway list allocations in MainActivity, so this matches the rest of the pass.

No caller has to change. Return types, SQL text, selection arguments and where the database handle comes from all stay the same. The returned cursors are still handed to the caller, so whoever closes them today probably still does. A test should pin down what already holds. An insert returns a positive row ID. A lookup by day finds the inserted ID. An update on that ID returns 1. A delete returns 1, and a second delete returns 0.